The season card in SeasonUiComponents ignores the modifier that callers pass in. Any size, weight, padding or alignment a parent gives the card is lost, so the card can't be laid out by its container. The card should honour the caller's modifier and keep its rank-based scaling and rounded clip.

Right now the composable builds its modifier chain from scratch. `scaled` starts at `ScaleModifiers.scale(rank == 1 ? 1.15F : 1.0F)`, and the corner clip and background are then layered on top of it. The `modifier` parameter never reaches that chain, so whatever the caller supplies is silently dropped. The fix is to start the chain from `modifier` and then apply the scale to it. That keeps the caller's constraints outermost, which is the usual Compose convention. Applying the caller's modifier last, or only around the background, would mean the caller's sizing gets scaled or clipped in ways they don't expect.

The dirty-flag skip check stays as it is. Since `modifier` now affects output, it is worth looking at whether its changed bit is part of that mask. Callers that relied on the modifier being ignored may now pass something they didn't mean to, so they probably need a look. A test should check that a size or weight passed by the parent takes effect, and that the rank-1 card still comes out 1.15 times larger.